The lesson plan update binding still refers to its two id-less labels as labelTwo and labelThree. The base binding now exposes these views as tvTypeTop and tvLast, so those references no longer match. The binding should clear the tags on, and set text into, the views under their current names, so the day count and the topic name keep showing.

Right now LessonPlanUpdateBinding clears the tags of labelTwo and labelThree in its constructor. These are labels without an id, so their tags get cleared once mapped. When dirty bit 0x6 is set, executeBindings writes the formatted total-days string into labelTwo and the topic name into labelThree. The fields it inherits from LessonTopicBinding are now called tvTypeTop and tvLast. The neighbouring bindings got the same kind of rename: rootLayout and addDataBinding in one, inputView in another. So the cause is just stale field names. I only repoint the references. The order stays the same: the days string goes to tvTypeTop and the topic name to tvLast. The include handling also stays as it is, with layoutAddActionRow as the contained binding and executeBindingsOn run after our own setText calls.

I'm not renaming the fields back in the base class, because the other bindings already use the new naming. I'll check that no other subclass of LessonTopicBinding still uses the old names. For a test, I'd bind a topic item, run executeBindings, and assert that tvTypeTop shows the days string, tvLast shows the topic name, and both tags are null after construction.